When scanning a QR code to sign, the app shows "sign success" and closes the scanner right away, even if the confirmation request later fails or the server rejects it. The user should see success only when signing really succeeds, and otherwise see the server's or the error's message.

Today the sign-code branch in QRCodeMainActivity calls QRCodeModel.scanQrConfirmSign and then, without waiting, shows qrc_sign_success and finishes the activity. The model subscribes with empty handlers, so the outcome is thrown away and the toast is a guess. To fix this the model has to report back. I give scanQrConfirmSign an optional callback with a success flag and a message. The success flag comes from bizResult == true and the message from msg. On an error path the message comes from ExceptionHandle.handleMessage. I make the callback nullable with a default so that other callers, if there are any, still compile and keep their fire-and-forget behaviour. That still needs a check.

In the activity I move the toast and the call to finish into the callback. On success the toast shows the string resource, on failure it shows msg.orEmpty(). The activity finishes in both cases, as it does now. If the activity is destroyed before the result arrives, the callback still runs. That is probably harmless, but it is worth noting. Tests should cover three cases: bizResult true gives the success toast, bizResult false gives the server message, and a network error gives the handled message.